Network payloads that carry an action code are built and read with bare byte literals. The client screens send values like 0, 1 and 2, and the server handler compares against the same numbers. Nothing ties the two sides together, so a typo or a reordering quietly sends the wrong action. I want each action code to have one shared, named definition that both the client and the server use, with no change to behaviour.

Right now the character select screen sends `CharacterChoicePayload` with `(byte) 0` for continue, from both the button and the mouse-click path, and with `(byte) 1` for create. `DeleteCharacterScreen` sends `(byte) 2`. The server handler in `Norlevan` checks `action() == 0`, `== 1` and `== 2`, and only comments record what each number means. The mayor, NPC, quest log, dungeon return and character panel payloads follow the same pattern. This is the drift risk: the meaning lives in comments and in both sides agreeing by convention.

I'll put named byte constants on each payload record, such as CONTINUE, CREATE and DELETE on `CharacterChoicePayload`, and switch every sender and receiver to them. An enum would need a codec change and would alter the wire format. Constants keep the byte encoding exactly as it is, and compile-time constants still work as `case` labels in the mayor switch. The numeric values must stay 0, 1 and 2 so that mixed versions keep working. The delete path still requires the "DELETE" name check. A test should pin each constant's value, for example CONTINUE equal to 0, so that nobody renumbers them by accident.